On the truck visit appointment screen, the time slot openings list loses track of the chosen trucking company. If the user picks a trucking company and then changes the requested date or the gate, the list is rebuilt as if no company were chosen, so slots reserved for that company disappear. If the user has already selected an opening and then picks the company, the list may not refresh at all. The openings should always reflect the current gate, date and trucking company, whatever order the fields are filled in, so users see every slot they can book.

In TruckVisitAppointmentFormController three listeners rebuild the openings list: the requested date, the gate and the trucking company. The date and gate listeners repaint the dynamic field panel and then call setOpeningsLovKey with a null trucking company. The comments there say plainly that only the trucking company listener supplies one. So once a company is chosen, any later change to the date or the gate drops the company's own quota rule, and its slots vanish from the list.

There is a second, less obvious cause inside setOpeningsLovKey. It sets a new DynamicLovKey only when the current selection is not among the new opening values. If the user picks gate and date, selects an opening, and then picks the trucking company, the earlier choice is usually still valid. The list keeps its old contents, and the company-only slots never appear even though the trucking company listener passed the company correctly. The check was meant to keep a still-valid choice, but it also keeps a stale list.

For the listeners, I will read the trucking company widget's current value and pass it to setOpeningsLovKey, guarded for a form that does not include that widget, where truckCoWidget is null. Rebuilding only from the trucking company listener, or caching the company in a field, would not help, because the widget value is already the source of truth and a cache could drift from it. When no company is chosen the widget value is probably null, which gives the same result as today.

For the list, I will always replace the LOV key whenever openings is non-null, so it matches the slot maps just rebuilt. I still need to confirm that replacing the key keeps a still-valid selection in the widget rather than clearing it. The intent is that a valid choice stays selected, and a choice that is no longer offered is replaced as before. The null-openings case is left alone.

The test needs data where the trucking company makes a visible difference. I will add a trucking company TC1, a third quota rule on gate 1 for truck visits limited to that company, and a 12:00 to 13:00 slot on 2027-01-05 with quota 2 under that rule. I will also add a lighter variform, TVC, with gate, trucking company, requested date and openings, and no submit command, since the test only drives field changes.

The test runs three orders of input. In the first, the trucking company comes last, after an opening is already selected, which exercises the replace-always fix. In the second, the date comes last. In the third, the gate comes last, and those two exercise the listener fix. Each run must show the openings list as "08:00-10:00 (5 open), 12:00-13:00 (2 open)", so the general slot and the company slot appear together every time. The existing test that changes the date while an opening is selected, and expects the selection to stay put, should keep passing. It guards against the always-replace behaviour discarding a valid choice.